In RefineDialog, the private helper that places the popup is misspelled as "updateDialogPostion", and the public show(FragmentManager, String, Point) method names its Point parameter "x". That reads as if it were an x-coordinate when it is really a whole point. Both names make the positioning code harder to read and search. The wanted outcome is correctly spelled, self-describing names, with the dialog's placement and keyboard behaviour staying exactly as they are. This is a readability cleanup, not a behaviour change.

Right now RefineDialog places itself through a private method named updateDialogPostion. It is called from onActivityCreated after mHasEnoughSpaceForKeyboard is computed, from the public updatePosition(Point), and from the keyboard-visibility branch that toggles mIsShowDialogOnTop. The method puts the dialog at a fixed top offset when it is shown on top without enough keyboard space, and otherwise uses the stored position. Separately, show(FragmentManager, String, Point x) copies its argument into position, and the parameter name suggests a single coordinate rather than a Point.

I'm renaming the helper to updateDialogPosition and the parameter to point, which matches the naming updatePosition(Point point) already uses. Because the helper is private, its rename stays inside this class. I need to update all four call sites together so it still compiles. Renaming a Java parameter does not affect callers, so anything that calls show with three arguments is untouched. I'll still grep the project for the misspelling in case other files repeat it in their own methods or comments, and fix those separately if they appear.

Nothing in the logic changes. The conditions, the 50, 135 and 720 dip values, and the order of work in onActivityCreated all stay as they are. A test therefore has little new to check. The existing positioning behaviour should simply still hold: when the keyboard appears with position.y at or past the threshold and the screen lacks enough space for the keyboard, the dialog moves to the top, and when the keyboard hides it moves back. A clean build is the main check.